The account instrumentation tests carry requirement-style labels in their doc comments, such as "A29, A30", "A26" and "A36:". These labels are cryptic to anyone reading the tests, and nothing in the test code explains or relies on them. Readers have to hunt elsewhere to learn what they mean, and they go stale as the numbering drifts. The test comments should drop these codes. Comments that describe what a test does should keep that description, so each test is understood from its name and prose alone.

In AccountTest, several tests open with a doc comment that holds nothing but a code: "A29, A30" on vehiclesAreAddedDescribedMadeDefaultOptedInAndDeleted, "A27, A28" on cardsAreAddedRenamedMadeDefaultAndDeleted, "A26" on googlePayIsAddedAsAPaymentMethod, "A35" on the account-deletion test and "A34" on accountShowsTheUserAndLogsOut. Two other tests combine a code with real prose: "A32:" on the parking-history test and "A36:" on the barrier-less car park test. The tests' behaviour does not depend on these comments. Their only job is to point at an outside numbering scheme, and the method names already describe each scenario well.

So I handle them in two ways. A comment that is only a code goes away completely, since an empty doc comment adds nothing. A comment that also has prose keeps the prose, and only the code and its colon are stripped. That leaves "A finished session (made through the server's API) is listed, opened and its receipt mailed." and "North Place car park is barrier-less; its check lists what the user lacks and lets them add it." I considered swapping each code for a short description, but the method names already read as sentences, so a new comment would just repeat them.

The @Test annotations and method bodies do not change, so the tests should behave exactly as before. Compiling and running the suite is enough to confirm that. No new assertion is needed, because this is a documentation cleanup. The same labelling style probably appears in the other test files too, and I will search them for similar codes so the cleanup is consistent across the suite and no stray references are left behind.